The speedometer view's styleable attributes were renamed in the attrs resource to camelCase names: currentSpeed, onColor, offColor, scaleColor, scaleTextSize and readingTextSize. The view still reads the old snake_case names, so it no longer builds against the current generated R class. The view should read the renamed attributes so that values set in layout XML take effect again.

In its constructor, RpmSpeedometer reads its XML attributes from a TypedArray. It looks up R.styleable.Speedometer_speed, _on_color, _off_color, _scale_color, _scale_size and _reading_size, then recycles the array in a finally block. Because no other code file changes with this one, the renaming probably happened in the attrs resource. Those old identifiers no longer match the styleable entries, so the view can't compile or can't pick up layout values. I'll switch each lookup to its camelCase counterpart and keep the same defaults: 0 for the speed, and the existing ON_COLOR, OFF_COLOR, SCALE_COLOR, SCALE_SIZE and READING_SIZE fields otherwise. I'm not bringing the old names back as aliases. Keeping two names for one attribute would split the XML vocabulary and could clash with other views' attributes.

The mMaxSpeed clamp of 10000f and the recycle-in-finally logic stay as they are. I still need to check every layout that uses this view and move it to app:currentSpeed, app:onColor and the other new names. Old attribute names in XML would fail to compile or be silently ignored. A test should inflate the view from a layout that sets each renamed attribute and confirm the colors, text sizes and initial speed are applied. It should also confirm the defaults hold when an attribute is left out.